In the settings form's command handler, the variable holding the previous travel-mode value is named setTravelMode. That reads like an action or a request, not a remembered old value. Readers may take it for a request to enable travel mode. It should be renamed so the comparison with the new flag reads plainly, with no change in behaviour.

The handler reads Settings.TRAVEL_MODE before overwriting it and stores the result in a boolean called setTravelMode. It then writes AUTO_RELOAD and TRAVEL_MODE from flags[0] and flags[1], and calls trafficView.setTravelMode(flags[1]) only when the stored value differs from flags[1]. The logic is right, but the name clashes with the method it guards. A condition like "setTravelMode != flags[1]" looks like it asks whether travel mode should be set, not whether it changed. The comment just above already explains that this is the old value, read before the overwrite.

I'll rename it to wasTravelMode and change both the declaration and the comparison. I won't restructure, for example by inlining the read into the condition, because the read has to happen before setResource. A rename keeps that order as it is. A test should pin down that setTravelMode is called once when the flag flips and not at all when it stays the same.